The Locus family of constructions keeps the object it drives along the path in a field called `label`. That name is misleading. The field holds the path object's algorithm, cast to Labelable, and the trace moves it to each sampled point and then re-executes it. It is the mover of the locus, not a label. Anyone reading Locus or LocusInterval can easily think it relates to text labels. The field should have a name that says what it does, consistently in the base class and in the interval subclass, with no change in behaviour.

Locus declares a public field `label` of type Labelable. Every step method in Locus and LocusInterval does the same thing with it. Each calls `moveTo(pathObject, point)` on it and passes it to `super.runner.execute`, and computeStep and computeRecord first reassign the field from `pathObject.algorithm`. Locus.finish also uses it to move the point back to `spare`, which holds the start of the trace. Nowhere is it treated as a label. It is the algorithm that places the moving point on its path, and existing comments already call it "the mover" ("where the mover was"). I'll rename the field to `mover` so the name matches both the comments and its role.

The field is declared in Locus, and LocusInterval only inherits it. Both files therefore have to change together, or LocusInterval won't compile. In LocusInterval the uses are in computeRecord, computeStep and the two step bodies that interpolate between `startPoint` and `endPoint`. Each is a straight substitution, and the order of calls stays the same. The point is set, the mover is moved, `spare` is assigned where it already was, and then the runner executes. The schedule edits (add 3, replace 0 with 4, looping true) are untouched.

The field is public, so other subclasses or callers elsewhere in the project may refer to `label` on a Locus. I still need to search the whole project for those references and rename them too. Otherwise the build fails, or something ends up reading a field that no longer exists. I won't add an alias field, because two names for one reference would bring the ambiguity back. No behaviour should change. Existing locus tests that trace a curve and check the recorded points, plus the start point after finish, should pass unchanged, and that is the check I'd rely on.